The SMS verification code entry only has room for four digits, but the codes being sent are six digits long. Users can't type the full code, so sign-in and phone binding by SMS can't be completed. The entry needs to accept six-digit codes and still fit on screen.

Right now VerificationCodeInput builds a fixed number of EditText boxes from BOX_COUNT, which is 4. It hands the joined code to the listener only once every box holds a digit. A six-digit code therefore never fits, and any screen using this view can't submit it. The other sign-in tests probably rely on six-digit codes such as "000000". The fix is to raise BOX_COUNT to 6. The boxes array and the loop are both sized from BOX_COUNT, so nothing else in the class needs to change for the count.

Each box is 44dp wide with 6dp margins on both sides, about 56dp per box. Six boxes would take around 336dp, which is too wide for small phones. I'll narrow the boxes to 40dp and the margins to 4dp, about 48dp each and 288dp for six. A test should type six digits one per box, clearing from the last box backwards. It should check that a wrong code is rejected and that the right one completes the flow.